The handler that loads a fortune teller's fortunes reads three arrays out of the response, under the keys "daltabex", "ozel" and "canli" inside "falci_fallar". Their local variables are named interval, interval2 and interval3. Those names say nothing about what each array holds, so the parsing loops and the empty-list check are hard to follow and easy to mix up. The names should say which group of fortunes each array carries. The comments screen has the same problem. Behaviour must stay exactly as it is. Only readability should improve.

When the status is 0, the callback pulls three JSONArrays from result → falci_fallar and loops over each one. For every element it builds a Fortunes object, sets the fal type and thumbnail, and adds it to fortuneList if a condition holds. After the three loops it adds up the three lengths. If the sum is 0 it shows the "Fal Yok." toast and makes tvNoFortune visible. The arrays are named interval, interval2 and interval3. Probably one loop was copied to make the next and the name was never fixed. Nothing in the name tells a reader that the second loop handles the "ozel" entries and the third the "canli" ones.

I will name each variable after what its key stands for. "ozel" and "canli" read as the private and live fortunes. "daltabex" is less clear; I treat it as the teller's own or general list, so ownFortunes, privateFortunes and liveFortunes. The obvious alternative is to fold the three near-identical loops into one helper called per key. The code clearly invites that, but it changes structure, and it makes the change harder to check as behaviour-neutral. A pure rename can be checked by reading it, so I keep it to that. Merging the loops can come later if wanted.

The rename has to reach every use. That means each declaration, the length() in each loop header, the getJSONObject(i) call in each loop body, and the sum in the empty check. If one reference is missed the code will not compile, or worse, it will still compile against the wrong array. The comment above the empty check says the count uses raw entries before filtering, so a response holding only type "8" fortunes shows an empty list with no notice. That logic stays as it is here. It is a separate fix and does not belong in a rename. The comments fragment has the same habit with its single array from "result". I am renaming that one to comments so both screens read the same way.

Nothing observable should differ afterwards. A test worth keeping feeds fixed responses to the fortunes handler and checks the result. It should confirm that fortuneList gets the same items in the same order, daltabex then ozel then canli. It should also confirm that the toast and tvNoFortune appear only when all three arrays are empty.